The search-rooms refresh listener, SearchRoomRefreshListener, is built against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also implements load-more through a method with the unclear name `i` that takes the concrete layout class. The project is moving to the newer com.scwang.smart.refresh.layout package. This listener must compile against it and still page in more room results when the user pulls up.

Right now SearchRoomRefreshListener imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. Its load-more override is `i(SmartRefreshLayout)`. Sibling listeners such as ImChatRefreshListener, DynamicMessageRefreshListener and CallHistoryRefreshListener are being moved to com.scwang.smart.refresh.layout at the same time. In the newer package the load-more callback is probably `onLoadMore(RefreshLayout)`, which HotRecordRefreshListener and SearchAllUserRefreshListener are also being changed to from `onLoadMore(SmartRefreshLayout)`. Once the imports switch, `i(SmartRefreshLayout)` would no longer implement anything, so @Override would fail and load-more would stop firing. I'll rename the method and widen its parameter to RefreshLayout. The body stays as it is: it reads DEFAULT_OFFSET, the activity and its keyword. This is better than keeping `i` as a forwarding shim, because the old interface goes away entirely.

The onRefresh override further down in this file is out of view here. It probably has the same problem as VisitorLogRefreshListener's `h`, so it still needs a look. The body should also be checked for any use of the parameter that needs the concrete SmartRefreshLayout type. A test should check that triggering load-more on the layout calls this listener and requests the next page for the current keyword.